Cached responses sometimes come back corrupted. When a cache file's length is not an exact multiple of the read chunk size, the text read back carries stray trailing characters left over from the previous chunk, so parsing or using the cached content can fail. Cached data should round-trip exactly. Also, the cache writers and reader should not leak file handles when an exception is thrown partway through.

The read path in ResponseCache opens a SentryFileReader and loops, reading up to 1024 characters into `arr` each time. Whenever `numCharsRead` is positive, it appends the whole `arr` to the buffer. On a short read, the tail of the array still holds characters from the previous chunk, and those go into the result as garbage. The existing comment even says so. The fix is to append only the first `numCharsRead` characters using the offset/length overload of `StringBuffer.append`. The loop condition stays the same: it still ends on a return of 0 or -1. A test should write content of a length like 1500 characters (not a multiple of 1024), read it back, and check the text is exactly equal. It should also cover content shorter than one chunk and content exactly 1024 characters long.

While I'm in here, `put`, `putJson`, and the reader each open a stream in a plain try block and close it by hand only on the success path. An exception from `write` or `read` leaves the file open. I'll switch all three to try-with-resources so the stream closes either way. The explicit `close()` calls inside the blocks can stay: closing twice is harmless for these writers and readers, and I'd rather keep the change small. The existing catch handlers stay as they are.